The cash flow sheet view aligns its title cell with a bare number, 19, passed to setGravity. No one reading the code can tell what alignment that means. I want the title's alignment stated in readable terms, with the title looking exactly as it does now.

In CashFlowSheetView, titleNameView.setGravity(19) is a magic number. On Android, 19 is the sum of Gravity.CENTER_VERTICAL (16) and Gravity.LEFT (3), so today the title is vertically centred and pinned to the left. I'll replace the literal with Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. The OR gives the same value, 19, so rendering doesn't change.

I'm keeping LEFT rather than switching to START. START would be more idiomatic, but it has a different constant value and would flip the alignment in right-to-left layouts. That would be a behaviour change, not a readability fix. The hard-coded colours next to it, such as -15195867 and -6050126, are similarly opaque. I'll leave them alone to keep this change focused.

No new test is needed beyond confirming that the gravity value stays 19.